When two or more flipper widgets are on the home screen, tapping "next" on one of them does not reliably advance that widget. The tap is delivered as if it came from another flipper instance, so the wrong widget flips or nothing visible happens. Each widget's "next" button should act only on its own widget, and advancing should leave the rest of that widget's content intact.

In ArticleWidgetProvider, each widget's "next" button gets a PendingIntent from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their EXTRA_APPWIDGET_ID extra, and extras do not count when the system matches PendingIntents. So every widget ends up sharing one PendingIntent, and each update overwrites its extras with the last widget's id. A click on any widget then broadcasts that last id. I could make the intents distinct by giving each one a unique data URI, but passing appWidgetId as the request code is the smaller fix: it keeps one PendingIntent per widget while FLAG_UPDATE_CURRENT still refreshes its extras. When onReceive handles the click, it currently calls updateAppWidget with the views it built. Those views probably carry only the flip action, so a full update would replace the widget's whole layout. partiallyUpdateAppWidget applies just that action to the widget it targets. The id falls back to INVALID_APPWIDGET_ID when the extra is missing, and that fallback stays as it is.

The test should use Robolectric's ShadowAppWidgetManager to create two WidgetFlipper instances with widget_flipper_layout. It then clicks widget_next on the first one and checks that the most recent broadcast carries the first widget's id. Under the old shared request code, the broadcast would carry the second widget's id and the test would fail.